The welcome-bonus version of registration step five no longer builds against the shared registration models. Its limit validation entries, the required flag on view items, and the remembered welcome-bonus choice all use names or types those models no longer have. I want this screen to compile again with no change to what the user sees. The submit button should enable exactly as it does now, limit entries should validate as they do now, and an out-of-range limit should still carry its error message. This matters because the registration flow cannot ship while this screen is broken.

RegisterStepFiveViewModelWelcomeBonusFF builds RegisterValidationFieldsLimits with the arguments isValidate, text and errorMessage. The model data class has isValidated and value, and I am now giving it an optional errorMessage of type ErrorLimitRegistration, defaulting to null. That fits, because getLimitTypeErrorMessage's result is passed under that name, and the choice-based path passes none. Its sibling RegisterValidationFields still uses text, which I rename to value. The readiness fold calls item.isRequired() as a function. The view items in the models override isRequired as a val, so it has to be read as a property. I rename the call sites to match the models rather than adding aliases to the models, since every other step already uses the model names.

selectedBonusPair is declared Pair<String, String>?. The values stored into it are probably nullable fields of SchemesWelcomeBonusFF. I widen it to Pair<String?, String?>? instead of forcing non-null with !!, which could crash when the server leaves a field out. I still need to check where the pair is read when posting the welcome bonus and the registration bonus scheme, and make sure a null component is handled there and not silently sent.

Behaviour should stay put, and tests should pin it down. In the readiness fold, a required item is ready only when its validation is explicitly true. A required item with a missing validationField blocks. Optional items never block, and an empty list leaves the button enabled. For the choice-based limit, a value of -1 stores an invalid entry. For the free-text limit, a value between min and max, inclusive, is valid. Anything outside that range, or anything that does not parse, is invalid with the error message attached. Missing bounds count as 0.